The backend test that checks a wrong verification code builds its own NetRequest.login callback adapter. That duplicates the wiring TestEnv.login already has, so the two can drift apart. Tests should make a login request through one shared helper that delivers results the way the screens receive them.

In BackendTest, loginNeedsTheCodeThatWasSent wraps NetRequest.login in an anonymous NetDialogCallback<LoginBean>. The callback forwards onSuccess and onError to the call result. TestEnv.login carries an identical adapter inline, using server.codeFor(phone). Because of this copy the test file needs imports for NetDialogCallback, LoginBean and ClHttpException. I'll move the adapter into TestEnv as a function that takes a phone and a code and returns the Result<LoginBean>. TestEnv.login then calls it with the server's code and takes value!!. The test calls it with "wrong" and reads error. Once that is done the three imports in the test are unused and should go.

The test should still pin down two things: a wrong code comes back as the error "验证码错误", and a later TestEnv.login succeeds. Any other test that builds this callback by hand probably wants the helper as well; that still needs a look.